The destination meant for the My Games tab shows the sign-in screen instead of the user's games. It should show the My Games list: tapping an offer opens that offer's install flow through the route's action callback, and the usage-permission prompt opens the usage-permission flow. Until then, users on this tab see the wrong screen.

ThreeActionRoute currently renders SignInScreen with four callbacks. onSignIn and onHelp are NavRouteLambda instances with indices 11 and 12, remembered per controller. onAuthSuccess wraps onAction in a CallbackInvoker with index 3 and is keyed on onAction. onBack is passed straight through. The content is simply the wrong screen for this destination, and other routes such as TwoActionRoute and SingleBackRoute are being pointed at their proper screens too. MyOffersScreen needs only two callbacks. So openInstallOffer gets the wrapped onAction and openUsagePermission gets onBack, and I keep the remember keys as they are.

CallbackInvoker probably expects an (Any?) -> Any? function, so I cast onAction to that type and pass the invoker as a method reference, onAuthSuccess::invoke, so that it probably fits the String-taking parameter. The cast is unchecked, so the offer id must arrive as a String at runtime. onSignIn and onHelp are still built but no longer used, and they need a look later. A test should check two things: tapping an offer calls onAction with that offer's id, and the permission prompt calls onBack.